In the complaint detail fragment, the method called `loadReport` does not load anything. It only configures the swipe-refresh layout and builds the request, and the actual loading happens in `refreshReport`. The misleading name invites someone to call it expecting data to load, so it should be named for what it really does.

Right now `loadReport` sets the color scheme on `reportSRL`, measures it, registers the fragment as the refresh listener, and builds `request` without sending it. Its own doc comment admits this. `refreshReport` calls `request.setRefreshing2(true).reload()` and depends on that setup having run first, otherwise it hits a NullPointerException. The only caller is the view-setup code, after the edit and delete click listeners are wired. The name suggests a fetch, which hides the ordering dependency from anyone reading the caller. I'll rename it to `setupRequest` rather than moving the actual load into it, because loading is meant to happen from onResume and on swipe.

Behavior stays the same. The rename has to cover the call site and the comment on `refreshReport` that points at it. It's a private method, so nothing outside the class should break, though a quick search for other references is still worth doing. No new test is really needed. Existing tests should still show the refresh working after view setup.